The status fields on sprites have misleading names, and this causes real confusion. The accessor for a sprite's visibility state is called "kind", while actors already have an unrelated kind field. Other flags that actually mean stunned, silenced, items banned and the buff icon list carry names like facing, flagN, moveMode and frameIndices. One subclass even hides a field of the same name that means target priority. Rename everything so the code says what it means, with no change in behaviour.

In Character, painting and labelling branch on this.getKind(). Value 0 draws the shadow, base, parts and follower. Value 2 draws the shadow and base, with a follower branch. Value 1 skips the follower in drawChild and returns early in the label code for anything whose getType() is not 0. The getter really returns AnimatedSprite's private visibility byte, so "kind" reads like Actor's kind field. That field is what PlayerCharacter's target filter tests against 7, right beside a getKind() != 1 check. I'm renaming the pair to setVisibility/getVisibility in AnimatedSprite and updating every caller: the four sites here, the target filter in PlayerCharacter, and whatever else calls it. I'm not adding a second accessor or keeping a deprecated alias, because an alias would leave the confusing name around.

At the same time I'm renaming the status bytes and the buff array in AnimatedSprite. That means HotkeyPanel's slot shading and buff icons, and PlayerCharacter.useSkill, change with them. PlayerCharacter's private moveMode hides the inherited item-ban flag. HotkeyPanel reaches that flag only through a cast to AnimatedSprite, so I'm renaming the private one to targetPriority and the inherited one to itemsBanned. That removes the shadowing. The switch statements and the == 3 PK check must then read targetPriority and not the inherited field. The numeric values 0, 1 and 2 stay exactly as they are. A test should check that characters with visibility 0, 1 and 2 paint, draw followers and label the same as before, and that the target filter still skips visibility-1 sprites.